The generated Dagger component for the identity-creation RIB, and its sibling components, call helpers and a provider interface with unclear names from small, cryptic packages. Readers cannot tell what a check does or which provider wraps which, and the same helpers are used inconsistently across components. These classes should use the standard Dagger runtime types and precondition helpers under their real names. Behaviour must not change: the same requirements are checked at build time, the same values are cached, and the screen stack and root interaction are still read from the parent on each use.

Right now `DaggerIdentityCreationRibBuilder_Component` depends on `a8.c_2`, `a8.d_2`, `a8.a_2` and `v5.a_2`. From how they are used I read them as follows. `d_2` is the provider interface that every provider field and `ScreenStackProvider` use. `c_2.a(x)` wraps a fixed instance. `a8.a_2.a(p)` wraps the presenter and router providers, probably in a caching wrapper so each is built once. `v5.a_2.g(Class, value)` checks a builder requirement, and `v5.a_2.l(value)` is a non-null check on what the parent component returns. The names say none of this, so every reader has to work out each call again.

The fix is to map each of these to what it plainly is in the Dagger runtime. `d_2` becomes `dagger.internal.Provider`, `c_2.a` becomes `InstanceFactory.create`, `a8.a_2.a` becomes `DoubleCheck.provider`, `g` becomes `Preconditions.checkBuilderRequirement`, and `l` becomes `Preconditions.checkNotNullFromComponent`. I could write local helpers or add comments next to the existing calls, but that keeps two vocabularies alive. The other components I am touching move to the same `dagger.internal` names, so this file should match them.

One trap is argument order. The old requirement check takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. Both arguments are non-primitive, so a careless swap may still compile, and I have to reorder each call by hand. The router factory call has a similar risk, as its comment warns. Its arguments stay in the order component, view, interactor, screen stack, and only the wrapper around it changes. In `initialize` the local `instanceFactoryCreate` becomes a `Provider`, and the presenter is still built on that same view provider.

The edge cases to keep are the ones this builder already has. Only interactor, view and parent component go through the requirement check. The input is deliberately left unchecked, so a builder that never received one still builds, and `injectIdentityCreationInput` assigns the stored value, null included. I am keeping that as it is. `rootInteraction()` is still fetched on every `inject` call and checked right away. `ScreenStackProvider.get()` still asks the parent on every call and checks the result. Its return type is `ScreenStack` while it implements the raw `Provider`, which should compile as a covariant override, but I want to confirm it. The raw `Provider` fields give no more type safety than before, and that is acceptable here.

Other things have to change with this. The `v5.a_2` import goes, and the `dagger.internal` imports come in. The sibling components (choice picker, dashboard customizer, enrollment summary, and the rest) need the same rewrite so no file still uses the old helpers. After that I should check whether anything else in the project still refers to `a8` or `v5`. If nothing does, those helpers may be removable, but that needs a look first.

Tests should pin down behaviour, not names. Building without an interactor, a view or a parent component must fail. Building without an input must succeed and leave the interactor's input null. The presenter and router providers must return the same instance on repeated `get()` calls. The screen stack provider must reflect a parent whose `screenStack()` changes between calls. A parent returning null for `rootInteraction()` or `screenStack()` must fail when that value is requested.